The response-handling code in InstalacaoActivity, and in several sibling activities, is full of throwaway local variables. Each holds a value only to pass it straight to the next call. In InstalacaoActivity, the four places that read the first upload response copy it into a temporary string named JSONerro before parsing it. The name is misleading and adds noise. The goal is tidier, easier-to-read code with no change at all to what the app sends, parses or sets as Status.

In InstalacaoActivity, four callbacks handle the upload result. Two set Status to "0" on failure and two set it to "5". Each one checks response2. In the else branch, inside a try, it copies response2.get(0) into a local called JSONerro and hands that to new JSONObject. The JSON is then checked for "status", and a false value sets the failure code. The local is used only once, and its name suggests an error payload even when the response is a success, which is confusing.

I plan to inline the call, passing response2.get(0) directly to the JSONObject constructor. Behaviour stays the same. The value is read at the same point, still inside the same try, so a null or malformed first element still goes to the existing catch, and the has("status") and getBoolean checks are untouched. I considered renaming the local instead, but a single-use temporary earns nothing, and inlining matches the cleanup I am doing elsewhere. That includes the parallel response0 in InstalacaoAgendaActivity, the SERVIDOR_URL local in MainActivity, the resposta locals in InstalListaClientesActivity, and the unused FragmentManager and SharedPreferences there. Any of those removals also needs a check that no later code still reads the name.

The existing tests should stay green unchanged. A useful regression test would feed each of the four handlers a response whose first element has status false, one with status true, and one that is not valid JSON. It would confirm that Status ends up with the same values as before in each case.